A push message that carries only data, with no notification part, crashes the messaging service with a null dereference. It never reaches the background work it should schedule. Data-only pushes should be handled like any other push, and the tests should cover that case.

In MyFirebaseMessagingService.onMessageReceived, the code reads message.getNotification().body without checking whether a notification exists. A data-only push returns null there, so the service throws before it can build the intent or schedule the worker. The smallest fix is a null guard on the notification so that body falls back to null. The rest of the method then runs as it does for notification messages. I still need to check what the code later does with a null body. It probably only posts a notification when a body exists, which would match the test's expectation of a single notification.

In PushMessagingTest, I add a push with a null notification and rate 1.4 before the existing ones. There are now two messages carrying data, so the count of the "Performing long running task in scheduled job" log line has to go from 1 to 2. The NotificationManager should still hold exactly one notification, which confirms that the data-only push posts nothing visible.